The notes list in the drawer's Productivity Tools has a search box, but no test covers it. The notes tests cover adding, editing with status, deleting, the category a note needs, and the category filter. They never check that typing a query narrows the list or that the query reaches the server. A break in notes search could ship without anyone noticing. What is wanted is a test showing that searching for a word leaves only the matching note in the list and that the search text is sent with the server's Note request. Documents list search needs the same kind of coverage.

The notes test class seeds notes against a category and the signed-in employee, opens the drawer's Notes item, and reads rows from the ListView with the id listViewNotes inside NotesListFragment. None of its tests uses the search path. I want a test that seeds two notes dated today, "Sent the proposal" and "Called the CFO". It should wait until both rows show, counting the adapter's rows without the footer views. Then it submits the query "proposal" through the fragment's onQueryTextSubmit. Submitting on the fragment seems more reliable than driving a SearchView in the toolbar.

There is a timing problem. When a load finishes, the menu is rebuilt, and that probably restarts the list without the query. A single submit can therefore be wiped out by a load that ends later. So inside runUntil I check whether exactly one row remains. If not, I submit again and keep waiting. This is less fragile than guessing how many main-looper turns the load takes. The documents test has the same race and gets the same loop. I also update the class doc so it lists search.

The test should pin down three things. First, exactly one row remains. Second, that row's description TextView reads "Sent the proposal", so the filter kept the right note and not just any single row. Third, some request to the Note controller carried "proposal" in its body. That last check shows the filtering happens on the server and not only in the adapter. The controller name is compared with equalsIgnoreCase. The last assertion's message includes the full request list, so a failure there shows what was actually sent. The documents test mirrors this with LinkedFiles, using "contract.pdf" and "invoice.pdf".